The byte-counting loop in StringUtils is hard to read. Its two local variables, tmpst and tmpst0, say nothing about what they hold. The low-nibble expression also casts the byte to short before masking, which is redundant. The two-decimal formatting helper builds a formatter in a temporary variable only to use it once. I want this cleaned up so the nibble logic and the formatting read clearly, with results that stay exactly the same for every input. Anyone maintaining these helpers should be able to follow the lead-byte stepping rules without decoding the names.

The counting loop reads the current byte of byteValue and masks it with 0xF0 to get the high nibble. It stores that in a short called tmpst. From that value it decides how far to advance len and how much to add to count. Below 0xB0 a byte counts one. 0xB0 through 0xDF steps two. 0xE0 steps three. For 0xF0 it masks the low nibble into tmpst0 and steps four, five or six bytes, so 0 steps four, 1 to 11 steps five, and 12 or more steps six. Every multi-byte step adds two to count. The logic itself is fine, but the names obscure it, so I'll rename them to highNibble and lowNibble to match the comments.

The low-nibble expression currently widens the byte to short and then masks with 0x0F. Masking the byte directly gives the same value, because the sign bits from widening are cleared by the mask either way. Dropping the inner cast is therefore purely cosmetic. I'll keep the outer short cast so the variable type and the comparisons against 0, 12 and 11 stay the same. I'm not restructuring the branches, for example by merging the 0xB0 case with the 0xC0/0xD0 case. They have identical bodies, but keeping them separate preserves the documented rules, and a rename pass shouldn't alter control flow.

In the formatting helper, the df2 local is used once, so I'll construct the DecimalFormat inline with the "0.00" pattern and return its result. Rounding and locale behaviour don't change, since the same constructor and pattern are used. A test should pin the counting result, for example UTF-8 "a中" giving 3, plus a pure ASCII string. It should also pin the formatting outputs, 0.5 to "0.50" and 0.125 to "0.12", under a fixed locale.